The tab presenter no longer fits its surrounding code. Its success callback still uses an unclear map type, `android.support.v4.e.a`, where the shared callback contract now expects the support library's `ArrayMap`. It also hands its pager adapter to the tab view through a setter the view probably no longer offers. It should compile and keep showing tabs.

Right now `TabPresenter` overrides `onSuccess(int, android.support.v4.e.a<String, Object>)`. It has an empty body, as `MessagePresenter` does. Once `ApiCallback` declares `onSuccess` with `ArrayMap<String, Object>`, this override no longer matches and the class fails to compile. I am importing `android.support.v4.util.ArrayMap` and using the short name. Some sibling presenters spell out the fully qualified name instead; both forms work, and the import reads better here. The body stays empty, so behaviour doesn't change.

When there is data, the presenter builds a `PagerFragmentAdapter` from the support fragment manager, `ls` and `titles`, then calls `tabBar.setTabAdapter`. The view interface probably exposes this as `setPagerAdapter` now, so I am switching the call. I still need to check the view interface and its implementing activity. The empty-data branch stays as it is: it dismisses loading and shows the "无数据" toast. Some presenters are also getting `onError2`, so I should check whether this class's `onError` needs the same rename. A build check is the real test. Beyond that, a test should confirm that the adapter reaches the tab bar when there is data, and that the toast appears when there is none.